With no network, scrolling to the bottom of the chosen feed list and pulling up for more loads the cached first page again, so the same items are appended twice. Offline, the cached first page should be all there is, and asking for further pages should add nothing.

When `activity.prepending` is false and the network is unavailable, the load task returns `cache.getCachedFeedPage()` whatever the `offset` is. The cache holds only the first page, so a pull-up for page two hands back that same page again, and it is appended as if it were new. I will make the list branch fall back to the cache only when `offset` is 0. For later offsets it leaves `pageResult` at its starting value, which is probably null. I need to check that the code after this treats that as an empty page and does not fail. The horizontal branch keeps its own cache fallback, and I will reword the comment so it says only the list fallback is limited to the first page.

`FeedLoadTask` has the same flaw when offline, keyed on `activity.pageIndex`. It gets the same guard so both loaders agree. A test should go offline after the first page has loaded, then pull up on the grid and on `ActivityHorizontalFm`. It should assert that both adapters still hold 6 items.